Opening the clan contracts menu throws away any clan changes that only exist in the cache, such as a new tag or changed settings, because the clan is reloaded from storage. The menu should still show current contract status and progress without losing those edits.

When the contracts menu opens, the handler takes the player's cached Clan and evicts it with removeFromCache, keyed by the clan id. It then builds a fresh Clan from clanId, so contract status and progress come from storage instead of stale cache state. The trouble is that anything changed in memory and not yet persisted disappears at that eviction, and the tag and settings are the likely cases. Dropping the reload would bring back stale contract data, so the fix is to persist first. Calling ClanSystem.getClanCacheManager().exportClan(clan) just before the eviction writes the cached state out, and the rebuild then reads it back.

I still need to confirm that exportClan writes synchronously. If it is asynchronous, the new Clan could read from the database before the write lands. I also need to check that exporting cannot overwrite contract progress stored elsewhere with the older values held in the cache. A test should change a clan's tag, open the contracts menu, and assert that the tag survives and the contract progress shown is current.